The main screen's code is hard to follow because several names describe the wrong thing. The field that holds the app sort chooser dialog is named as if it were an ad banner, even though it is the dialog that is opened, dismissed and restored. The grid-size dialog also has a misspelled seek bar variable, meaningless names for the preview icon's size and the primary colour, and an "alpha" name for a value that is not an alpha. The span-size screen uses a colour name that does not match the theme colour it holds. These names should match what each value is. Behaviour must not change.

Today `MainActivity` keeps a public field `adBanner` of type `PackageSortChooserDialog`. In `onCreate` it is built with the sort dialog's banner ad unit string. Then, if the fragment manager already holds a `PackageSortChooserDialog` after a recreation, the field is pointed at that fragment and its `itemClickListener` is set back to the activity. `onItemClick` calls `dismiss()` on it, and the sort menu item calls `show(getSupportFragmentManager(), getTag())` only when `isAdded()` is false. Nothing in that flow is a banner. The dialog has an `adView` inside it, and that makes the name worse: `adBanner.adView` reads like a banner inside a banner. I want the field named after the dialog it holds.

The grid-size dialog in the same file has the same problem on a smaller scale. `seecbar` is a misspelling of the seek bar. `iconSizeDp` holds the return value of `AppUtils.getItemSize(this, dpWidth)`. I am not sure that value is in dp, so naming it after the function is more honest than claiming a unit. `img1` is that item size divided by 3, used as both height and width of the preview icon's layout, so it is really the icon's side length. `ii` is the `colorPrimary` colour assigned to `j`, `k`, `v` and `B` on the config builder. `ii_alpha` receives the same value as `configBuilder.u`, which is `d.f.a.c_2.c(18)`, and is later copied into `target.F`. It has nothing to do with alpha. The helper probably converts 18 into pixels for a text size, so I will name it that way. The nearby comment that mentions `iconSizeDp` has to follow the new name.

I am keeping this to renames. I could make the dialog field private and add an accessor, but `MainActivityTest` reads it directly through `activity.adBanner`, in `choose()` and in the sort dialog test. A private field would mean a wider change than the problem needs. A comment next to the old name would leave every call site still misleading. I am also leaving the single-letter config builder fields alone: they belong to the seek bar library and are not mine to rename. The repeated assignments to `k` and `q` are left as they are, because reordering them is outside a rename-only change.

The field must change everywhere in the activity at once: the construction in `onCreate`, the two references inside the fragment loop, the `dismiss()` in `onItemClick`, and the `isAdded()`/`show()`/`getTag()` line in the menu handler. Missing any of them would simply fail to compile, which is a useful guard. Inside the fragment loop, both the reassignment and the listener re-wiring have to point at the same renamed field, or a restored dialog would end up without its listener.

Outside this file, `MainActivityTest` needs its `adBanner` references updated to the new field name. That covers `packageSortList.performItemClick`, the `isAdded()` wait, the adapter count check of 8 and the `adView` ad unit id assertion. `SpanSizeUpdateActivity` sets up the same seek bar with a local `careysPink` holding `colorPrimary`. I will give it the same name as in the main activity so the two setups read alike. Whether other classes mention the old field name still needs a quick search before I finish.

No new test is needed because behaviour should not change. The existing tests already pin what matters: the sort menu opens exactly one fragment, the list has 8 entries, the banner uses the sort dialog ad unit, choosing an item dismisses the dialog, and after `recreate()` the restored fragment is the dialog with its listener in place. If those still pass under the new names, the rename is complete.